Screens that open bill detail or entry screens pass a bare 0, 1 or 2 as the mode argument. A reader has to know what each number means, and nothing links it to the status it stands for. In the wholesale order bills list, the calls for unchecked, unpaid and paid bills should name the status they mean. Behaviour must stay the same.

In clickItem of WholeOrderBillsAdapter, the switch on getBillsStatus(notCheckBills) hands WholeOrderBillsDetailActivity.startActivity a literal 0, 1 or 2 for the NOT_CHECK, NOT_PAY and HAS_PAY cases. The HAS_CHECK case already passes getBillsStatus(notCheckBills) itself. Each literal probably equals the value of the constant it sits under, since a switch matching on those constants suggests so. I still need to check that NOT_CHECK is 0, NOT_PAY is 1 and HAS_PAY is 2 wherever the adapter takes them from. If any of them differs, the detail screen gets a new mode.

I could pass getBillsStatus(notCheckBills) in every case, as HAS_CHECK does. Naming the case constant is plainer and avoids calling the method a second time. Other screens get the same cleanup: their bare mode numbers become named constants such as WholeSaleActivityV2.NEW_ADD and WholeOrderActivity.HAS_EXIST. A test should open each kind of bill from the list and assert that the detail activity receives the same mode integer as before.